The SDK ties its check-user broadcast receiver to the host Activity. When that Activity is recreated or finished before teardown, registration leaks or unregistering fails. The receiver should stay valid regardless of the Activity's lifecycle and be removed cleanly when the SDK tears down.

Today, when `receiverRegistered` is false, I create a `CheckUserReceiver` and register it on `this.activity` for the "com.ralbetec.torderio.checkUser" action. In teardown I unregister it from `activity`. A receiver registered on an Activity context belongs to that Activity. If the activity field later points to a different instance, for example after a configuration change, or the original Activity is destroyed first, Android probably reports a leaked receiver or throws when unregistering. Registering and unregistering through the application context removes that dependency. It is the same object either way, so the pair stays matched.

I considered moving registration into Activity lifecycle callbacks. That would spread SDK logic into host code, so one context swap in both places is smaller. The `receiverRegistered` flag and the EventBus register and unregister stay as they are. A test should register, swap or finish the activity, then tear down and confirm that no exception or leak warning occurs.